The related-movies layout listener in the movie info screen implements an unclear nested type, DpadRecyclerView.d_2, and takes a RecyclerView.B_2 state. It should implement the library's real layout-completed listener interface with the real state type, so the related-movies row compiles and works against the actual dpadrecyclerview API.

RelatedMoviesLayoutListener's job is small. When layout of the related-movies row finishes, it stores the list's current layout manager in activity.layoutManagerRelatedMovies. The trouble is its signature. It claims to implement DpadRecyclerView.d_2, and its onLayoutCompleted takes a RecyclerView.B_2. Neither is a real type in the dpadrecyclerview or RecyclerView APIs, so the class can't serve as a layout-completed callback. The sibling spacing class has the same kind of unclear names, and it is being moved to ExtraLayoutSpaceStrategy with RecyclerView.State at the same time.

The fix is to implement DpadRecyclerView.OnLayoutCompletedListener and take RecyclerView.State, with the body left as it is. I'm not rewriting this as an inline lambda inside the activity; a separate class matches how the spacing strategy is handled. The activity probably registers this listener somewhere, and that call site still needs a look to confirm it uses the library's listener registration. A test should check that after a layout pass the activity's cached layout manager equals the row's layout manager. It should also check that a null binding leaves the cache null rather than throwing.